The composition manager and its factory take the old event-logger type for reporting misuse errors, while the error reporting they do is built around ErrorEvent. They should accept the error sink type the logger provider supplies. Separately, toggling the composition flag sets presence bit 8 but stores the value in `enabled`, so the flag that bit marks never gets the value. The setting should reach the composition that playback and rendering read.

Today CreationMediaCompositionManager holds its logger as an EventLogger and copies it into a local in the background-thread check. That check builds an ErrorEvent with type 40 and level ERROR_LEVEL_ERROR, then hands it to the logger. The check belongs with an error sink, so I am retyping the field, the constructor parameter and the local copy as ErrorSink. The same retyping has to happen in CompositionManagerFactory, which stores and passes the logger, and in CompositionManagerFactoryModule, which casts the provided logger. I am not adding an adapter around the old type, because that would keep two logging paths alive for one call site.

In the setter, the builder ORs bit 8 into bitField0 but assigns `enabled`. Bit 8 is probably the presence bit for keepAspect, so the stored field and its marker disagree. I will write keepAspect. The nearby comment still calls it the enabled field, and I should check which bit each field owns before trusting it. In getGraphicalSegment, the return of SegmentFinder.findByUuid is not typed so that orElseThrow resolves against it. I will cast it to Optional so a missing UUID still throws through MediaSegmentNotFoundSupplier. A test should pin three things: the built composition carries the flag in keepAspect with bit 8 set; an unknown UUID throws; and a call from a background thread sends exactly one error event to the sink.